When a displayed study is removed after the image slice viewer that the listener points to has been garbage-collected, the removal handler throws a NullPointerException. Removing a study should quietly do nothing when the viewer is gone, just as adding one already does.

The listener keeps the viewer only through a weak-style reference, imageSliceViewer, and calls get() on it. In the RemovedDisplayedStudyEvent branch, it takes imageSliceViewer1 from get() and at once calls getPropagationStrategy() on it, casting the result to ImageSliceViewerPropagationStrategy. The comment there even says that, unlike onNewDisplayedStudy, this branch does not check for a cleared reference. So once the viewer has been collected, every removal event ends in a NullPointerException.

The fix is to handle a cleared reference the same way onNewDisplayedStudy does. If get() returns null, I return early, because a viewer that no longer exists has nothing to unregister. I considered unregistering the listener itself at that point. That would be a larger behaviour change, though, and the new-study path doesn't do it either, so I keep the two branches consistent. The comment should now describe the check. A test should clear the reference, fire a RemovedDisplayedStudyEvent, and assert that no exception is thrown.